When the space's creator opens the list of members who may edit, picks more departments or people in the picker, and returns, nothing is added. Only the role-change picker's result is acted on. The chosen departments and people should join the existing editors and be saved, so the creator can grant edit access from this screen.

Right now onActivityResult acts only on request 995. It takes the first picked user and opens the change-role dialog. Any other request code falls through with RESULT_OK and does nothing. So when the add-members picker returns under 994, its branchList and userList extras are dropped. That is why the creator can't add editors.

I'll add a 994 branch. It copies the current deptItems and userItems into new lists and appends each picked BranchVo as a VisibleRangeItemVo (departmentId, name) and each UserVo as one (uid, name). Then it hands both lists to saveMembers, so the server gets the full set. I copy the lists rather than mutating deptItems and userItems in place. That way a failed save probably leaves the shown list as it was, though I still need to check how saveMembers refreshes the list. Either extra may be null if only people or only departments were picked, so each one gets a null check. Duplicates of existing members aren't filtered. That depends on whether the picker already excludes current members, which I need to look at. The test should open the attributes with one department and two people, add a department and a person through SelectPersonNewActivity, and assert that the server's member records and the editor count both grow.